In the bold-font toggle handler of the reading activity, the local holding the button's TextPaint is misspelled as "patint". That makes the code harder to read and search. Related files have similar unclear locals. The names should be cleaned up without changing behaviour.

In the click handler, the fontBoldButton branch flips readerStyle's bold flag and fetches the button's TextPaint into a local called "patint". If the style is now bold, it sets a bold default typeface and fake-bold text on that paint. Otherwise it sets the normal typeface and turns fake-bold off. Then it calls reloadPage(true). The logic is fine. The only issue is the typo, which reads like a mistake and hurts grepping.

I'm renaming the local to "paint", since it matches the TextPaint type and Android convention. I'm not extracting a helper or restructuring the branch, because the goal is a rename only. The local's scope is this one branch, so no other references need updating. The same cleanup applies to cryptic locals elsewhere, such as "piat", "ppp" and "exx". No new tests are needed. The existing behaviour of the bold toggle should simply still compile and act the same.